The accessor names in RegionTracker don't match what they do. getActiveCount returns the dwell time, setScanWindow sets the dwell time, and setDwellTime actually sets the region window. Callers easily pick the wrong one. Rename them so each name matches the listener value it touches, and keep behavior the same.

Right now RegionTracker wraps its listener through misleading names. getActiveCount returns listener.getDwellTime(), setScanWindow(dwellTime) forwards to listener.setDwellTime, and setDwellTime(dwellTime) forwards to listener.setRegionWindow. The worst case is setDwellTime. It exists but touches a different listener value, so BackgroundScanController.setExitTimeout calling beaconTracker.setDwellTime reads as setting dwell time when it is really the region window. I'll name each wrapper after the listener method it delegates to: getDwellTime, setDwellTime and setRegionWindow. I'm not adding aliases or deprecating the old names, because that would keep the confusing setDwellTime signature alive with two meanings.

The name setDwellTime now means something different, so every caller has to move together, and the compiler can't catch a stale one. The known callers are setScanPeriod and setExitTimeout in BackgroundScanController, plus the getActiveCount readers in BackgroundScanController, BeaconCheckLostAlarmReceiver and BeaconScanner. Anything else still needs a check. A test should confirm that setDwellTime reaches listener.setDwellTime and setRegionWindow reaches listener.setRegionWindow.